Every test in the tags-screen test class repeats the same four setup steps. Each one logs a user in, builds the group-buy release form, taps its tag area, and grabs the tags screen that opens. This copy-paste hides what each test is actually checking. It also means a change to how the form opens the tags screen must be edited in every test. Tests should read as one setup step followed by the behaviour under test.

Right now pickedTagIsShownOnTheForm and typedTagComesBackAsOther each start the same way. They call StandIn.login with the application and a phone number. They build and set up a ReleaseGroupActivity with Robolectric and click R.id.groupTagArea. Then they take the launched TagActivity through next(TagActivity.class). Only the phone number differs: 13822220052 in one and 13822220054 in the other. Other tests in the class may follow the same pattern, which still needs a look.

I'll pull this into one private helper that takes the phone and returns the TagActivity. The tests need the form afterwards, since pickedTagIsShownOnTheForm probably checks that the picked tag shows on it. So I'll keep the form in a field rather than a local. A helper returning a pair, or a @Before method, are the other options the code suggests. A @Before can't take a different phone per test, and a pair type is clumsy. Robolectric creates a fresh test instance per test, so the field doesn't leak state between tests.

Each test keeps its own phone number, so any per-user state stays separate as it is now. The assertions stay exactly as they are. The refactor is right if both tests still pass unchanged, including the "请输入标签" toast check.